The GUI test sources no longer build at the language level the project targets. One test reads and writes the last-opened list with a newer file API and uses a lambda for a dialog-closing timer, which older compilers reject. The tests should compile and run at the older level while doing exactly what they do now: keep and restore the last-opened list, and dismiss stray dialogs. While touching them, the explorer tests should collect found components the same way as the other tests.

The explorer test finds Swing components with a generic `findAll(component, type, list)` helper. Every caller passes a fresh `ArrayList`, and all but one then index into the result: `find` takes `get(0)`, the toolbar test takes `get(0)` and `get(1)`, and the button test takes the last two entries through `size() - 2` and `size() - 1`. `press` only iterates. None of this needs features newer than the older language level. So the only reason to touch this file is to make it match the start test, which already collects with `LinkedList`. I'd rather the test sources agree than leave two collection styles side by side.

The real build problem is in the start test. It saves the last-opened list as a byte array through `java.nio.file.Files`, and it closes dialogs with a lambda passed to a `Timer`. I will replace the timer lambda with an anonymous `ActionListener` whose body does the same thing. I will keep a temporary copy of the list file and restore it with a copy helper, which that class probably already has and I still need to check. The restore has to behave as before: copy the saved file back if one was taken, otherwise delete the list. Then reload `LastOpenedModels`.

In this file I'll switch the import from `ArrayList` to `LinkedList` and change all five call sites. `List` is still used, so that import stays. Indexed `get` on a linked list is linear, but these lists hold only a few buttons, so it doesn't matter. The indices still depend only on the order in which `findAll` appends, which is unchanged, so `prev`, `next`, `stop` and `start` stay the same buttons. The existing tests already cover the behaviour. What matters is that the whole test tree compiles at the older level and passes unchanged, and that the last-opened list is left as it was found.